The statement option fragment still reads its two option rows and the default button through the binding's old long field names: statementOptionDefaultItemOnlyEmail, statementOptionDefaultItemPaper and statementOptionDefaultBtn. The binding now exposes these views under shorter names, so the fragment needs to use the new names and keep compiling against the binding. Row taps and the button must behave exactly as before.

Right now the fragment fetches three views from getBinding() by their long prefixed names. Those are the e-mail-only row, the paper row and the default button. Each row gets a safe-click listener that checks its own radio, onlyEmailRadio or paperRadio. The existing listeners then uncheck the other radio. The button sends "Y" for e-mail only and "R" for paper, and with neither checked it does nothing. The binding fields are now named onlyEmailItem, paperItem and defaultButton, probably to match the shorter style the other binding classes use. So these three accessors need updating, and that is all.

I'm only renaming the accessors. The listener bodies and the radio references stay the same. I'm leaving the Intrinsics.checkNotNullExpressionValue message strings with the old names. They are only diagnostic text, and changing them would be a separate cleanup. I still need to check whether any other class reads these binding fields under the old names. A test or a quick manual check should confirm three things: tapping each row checks the right radio and unchecks the other, the button sends "Y" or "R" to match the selection, and with nothing selected the button does nothing.